AlertController still imports ActivityTracker from its old theme package, which no longer matches where that tracker class lives. Dialog screen-fitting after layout should also be triggerable from outside the class, so tall dialogs stay within the screen.

AlertController imports ActivityTracker from the util.theme package, but the tracker (start-time marker plus theme key) now lives under util.tracker, so the import has to follow it. I'm also adding the app's R import, probably for resource references in this file. I still need to check whether anything else imports the old path. Today resizeView is private. It fits the dialog into the screen, limits the content panel height, and reports whether it resized anything.

I want a small global-layout listener class in the same package. It calls resizeView(panel, false) and unregisters itself once that returns true. A private method blocks this, so I'm making it package-private rather than public. That keeps it out of the wider API while allowing a same-package caller. Until a resize succeeds, the listener stays registered and runs again on later layouts. A test should pin down that a dialog with oversized content ends up clamped to the screen, and that the listener is removed only after a successful resize.